In ChordStaffView, measureImage reads the image matrix scale through a bare float array with magic indices and misleading names (offsetX/offsetY). That makes it hard to check that the scale values are being read. The method should read clearly as drawable size times matrix scale, with no change in behaviour.

Right now measureImage takes the drawable's bounds width and height and fetches the staffImage matrix values into an array named f. It reads f[0] and f[4] into variables called offsetX and offsetY, then multiplies the width and height by them. Those two slots are the x and y scale, not translations, so the names mislead. The comment also has to explain the raw indices. Matrix already provides named index constants, MSCALE_X and MSCALE_Y. Using them, and renaming the array to values and the variables to scaleX and scaleY, makes the code say what it does without relying on the comment.

This is purely a readability fix. The indices resolve to the same slots, so the computed size stays identical. I'll keep the ten-element array, since getValues needs at least nine. I'll update the comment to refer to the named constants.

Nothing else needs changing. A test would check that a 200 px wide drawable at scale 1.5 still yields a width of 300.